The location detail screen sets up its small embedded map as soon as the view is built. It disables gestures and zoom controls, centres the camera at zoom 12 on the location, and drops a branch or ATM pin. Now that the map fragment delivers its map asynchronously, the map may not exist yet at that point, so the screen can crash or show an empty map. The preview should always appear, centred and pinned, once the map is ready.

Right now the detail activity calls supportMapFragment.getMap() several times in a row, right after wiring the invisible button that opens directions. It uses those calls to switch off gestures and zoom controls, move the camera to a LatLng built from the location at zoom 12, and add a marker whose icon depends on whether the type is "Branch". All of that assumes getMap() already returns a map. With the map now coming through getMapAsync, that assumption no longer holds. getMap() can be null at this moment, which probably means a NullPointerException or a blank preview.

The map fragment in this project already has a hook for this, setMapViewCreatedListener with a MapViewCreatedListener whose onMapCreated fires once the map is available. GoogleMapFragment is being moved onto the same hook for initMap, resetButtons and a pending move to the current location. So I'll wrap the existing setup unchanged in that callback, rather than polling or null-checking and retrying. The body keeps its logic. It only runs later. location is already used inside the click setup, so capturing it in the anonymous class should be fine, though I should confirm it is final or effectively final. The address text and the directions button don't depend on the map, so they stay outside the callback.

One edge case still needs a look: whether the listener still fires if it is registered after the map has already arrived. A test should check that once the map is ready, the camera is centred on the location at zoom 12, gestures and zoom controls are off, and the correct pin icon is used for both branch and ATM types.